In EmotionPageView, the loops that flatten a face group's pages into one list use the unclear loop variable name `faceItemList2`. It reads like a numbered copy of the target list `faceItemList`, not like one page of face items. The name should say what it holds so the flattening logic is easy to follow. Behaviour must stay exactly the same.

Two branches in this view do the same thing when `faceAdapter` is not null. They build a new `faceItemList`, walk `faceGroup.mFaceItems` (a list of pages, per the existing comment), and add each page's items with `addAll`. Then they set up a four-column vertical `WDStaggeredGridLayoutManager` on the recycler view. The loop variable in both is called `faceItemList2`. Next to `faceItemList` that name is confusing: it hints at a second flat list rather than a single page. I'm renaming it to `pageItems` in both branches, which matches the comment's wording.

I considered pulling the duplicated flattening into a shared helper, since the two branches are nearly identical. I'm keeping this to a pure rename so the behaviour clearly stays the same and the change is easy to review. The variable is local to each for loop, so nothing else needs to change. No new test is needed. Existing behaviour is that the flattened list keeps page order and item order within each page, and that should stay true.